Every place that looks up a view still casts the result of findViewById, for example (TextView) view.findViewById(...). These casts are redundant with the current SDK, clutter the adapters and activities, and draw lint warnings. I want them gone across the app, with behaviour unchanged.

In getView of ReportListAdaptor I cast the result of view.findViewById to TextView for txtTime, txtStatus and txtOperatorName. The same pattern appears in the other adapters, in RechargeActivity and in MainActivity. On a recent compile SDK, findViewById is generic and returns the type of the target, so the explicit cast adds nothing. Dropping it keeps the inferred type and the runtime behaviour the same: a wrong view type still fails with ClassCastException, and a missing id still gives null. I'm not touching the odd id name txtOpearatorName, the date formatting through Common.getTime, or the convertView handling. This is purely a tidy-up.

The generic signature should come with the project's compile SDK setting, but I still need to check that the build actually targets it. Other files need the same treatment to clear the warnings across the app. No new test is needed beyond confirming that the build compiles and the lists still render.